The bottom sheet fragments, BloodGroupSheet among them, override lifecycle and helper methods through single-letter names such as I, L, z and m0 instead of the standard Fragment API. This is hard to read, and the code is tied to an unclear naming scheme. The sheets should use the real framework lifecycle and helper methods and keep the same behaviour.

Right now BloodGroupSheet overrides I to create the IncidentReasonViewModel and apply R.style.BottomSheetDialog through m0. It overrides L to clear viewCache, and it fetches the title string with z. These match onCreate, onDestroyView, getString and setStyle on DialogFragment. I'll rename the overrides to onCreate and onDestroyView and call getString for the title. For the style I'll call setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), because setStyle takes an explicit style constant while m0 only took the theme. I'm assuming m0 meant the normal style, so a visual check is worth doing.

HandoverIssueSheet, NotComingReasonSheet, OtherReasonSheet, GenderBottomSheet and VitalsFieldObserver need the same renames, and other callers probably do too. I should look for any remaining J overrides, which become onCreateView. The view-setup code here reads viewModel and throws when it is null. That only works if onCreate actually runs first, so a test should open the sheet and check three things: the title text, that the viewModel is set, and that the cache is cleared when the view is destroyed.